The task center screen sometimes stays empty. When notifications are enabled, the tasks only load after the "open_msg" credit report succeeds, so a failed report leaves the list blank. Separately, a task response that comes back marked unsuccessful is still parsed, which can fail or show bad data. The list should always load when the screen resumes, and unsuccessful responses should be handled cleanly.

In onResume, when isNotifyOpened() is true, the code posts the "open_msg" action and presumably calls initData() from the success callback. onFailure is empty, so a failed report never loads the tasks, and the comment there says this is intended. I want the list to load either way, so onFailure should also call initData(). The credit still gets reported before the reload when it can, which keeps its ordering in the success case. I'm not merging the two paths into one unconditional initData() call. That would drop the ordering that lets the list reflect the fresh credit. The comment needs rewriting to match.

In the task-loading onSuccess, the response is turned into a TaskCenterBean and data is set from getCredit_all() before JsonUtil.isSuccess(response) is checked. An error response probably has no usable data, so getData() may return null and the next call would throw. I'll move both the parse and the assignment to data inside the isSuccess branch. Any later code in that callback that reads mTaskCenterBean or data outside the branch still needs a look, because it will no longer be in scope or assigned. Tests should check two things: a failed open_msg report still triggers task loading, and a response marked unsuccessful doesn't crash and doesn't touch data.